Three problems need fixing. When the app version changes, the user object sent to update it has no alias, yet the update call names the user in its path. Every conversation fetch leaves a worker thread running after it finishes. Message sending and backlog retries in other classes also need to read the boolean settings and store the conversation, but they cannot reach that logic today.

In the version-sync path, `KonotorSettings` builds a `User` with only an empty meta map. The update call names the user in its path, so that user needs the alias. I'll set the alias from `getUserId(context)` and keep the meta as it is. If the user id isn't stored yet, the alias is probably null, so I still need to check how that path behaves before the user exists. `fetchConversationsAsync` creates a one-thread executor and submits `CreateUserTask` but never shuts the executor down, so each call strands a thread. A shared executor is one option. Calling `shutdown()` right after `submit` is smaller: it lets the queued task finish, keeps the returned `Future` usable, and frees the thread afterwards.

`readBoolPref` and `saveConversation` are private. The code that sends messages and retries backlog items lives outside this class and needs the same preference read, where a missing key means true. It also needs the same conversation save, where a JSON failure is only logged and the old conversation stays. I'll make both public rather than copy them. Tests should check three things: the version-update user carries the stored user id as its alias, `get()` on the future still returns the task's result, and the executor ends up terminated.